SolutionScreenInputOutput sits in the checkout module's utils package. Any other feature that wants the same screen input/output contract would have to depend on checkout to get it. Move it into a shared core location so other modules can use it without that dependency, and update every checkout reference to the new location.

This file is a Dagger component for the detailed info screen. It wires DetailedInfoViewModel and DetailedInfoViewStateBuilder and pulls in Analytics, DispatchersProvider and LocaleProvider. It imports SolutionScreenInputOutput from ru.torbetra.checkout.utils. The type itself is generic screen plumbing, not checkout logic, so it belongs in a core package, ru.torbetra.core.solution. Leaving a typealias or a forwarding copy in checkout.utils would keep two names for one concept. A clean move is simpler.

The type's simple name stays the same, so only the import changes here and none of the code that uses it. The same edit has to reach every importer: the Kotlin dependency classes for cart, avia seat occupied, payment, payment fail, info details, MTP notification, check-in time picker and confirm, plus their Dagger-generated factories and components. The checkout module probably needs a dependency on the core module. The check that matters is that the project compiles and the Dagger graphs still resolve with no remaining reference to the old package.